The alarm service class that implements IotAlarmService produces raw-type and unchecked warnings, and it carries some needless boilerplate. In the temperature and humidity alarm paths, event results are read into an untyped List before being merged into the typed event list. A Map local in the alarm-data conversion is also declared without type parameters. One method walks the event list with an explicit Iterator even though it never removes anything. I want these spots cleaned up so the file compiles without these warnings and reads more plainly, with no change in behaviour.

At present, in both the EVENTSPECID_TEMP_ALARM and EVENTSPECID_HUMI_ALARM branches, the code calls terminalEventESService.findTerminalEventES. When the returned JSONObject is not null, it pulls the "result" array, converts it with toJavaList(TerminalEvent.class), stores that in a raw List named list, and then passes list to terminalEventList.addAll. Storing the result as a raw List is what causes the unchecked conversion. toJavaList with a class argument probably already returns a List typed to TerminalEvent, so I can pass the call straight to addAll and keep the type. The null check and the Collections.sort with its Comparator stay exactly as they are.

In the loop that builds AlarmDataDto objects, tempMap is a raw Map. I am typing it as Map<String, Object>. Before I do, I need to check how it gets its value and how it is read further down, probably from a JSON parse or a getter on TerminalEvent. If the source has a different declared type, the typed local could fail to compile or still need a cast. In the method that calls getResultList, the Iterator loop only calls next and never remove, so an enhanced for loop gives the same order and the same results. Once that loop is gone nothing in the file uses java.util.Iterator any more, so that import goes. The other imports are all still used.

I am not touching the edge cases. A null jsonObject1 still adds nothing. An empty result still adds nothing. If "result" is missing, getJSONArray returns null and the call fails exactly as it does today. Because behaviour should not change, a test should check that for a given ES response the temperature and humidity queries return the same events in the same sorted order. It should also check that the AlarmDataDto list keeps the order and the fields that generateAlarmDataDto fills in.